The attendance screen tests drive the UI in a way no user could. They lay out the list themselves at a hand-picked size of 1080 by 4000 pixels, then call performClick on the clock button and on the month selector. Such a test still passes when a view is hidden under another, squeezed to nothing, or pushed off a real phone-sized screen. We want these tests to run at a realistic device size and to reach the clock button and month selector only by a tap where each one stands on screen. A layout or overlay regression then fails the test.

Today the clock home test and the calendar test each grab the view_holder list after the activity is set up. Inside Net.until they measure and lay it out at an exact 1080 by 4000 pixels, and they loop until the name text reads "Li" or the selectCal view exists. After that they call performClick directly on dkbtbg or selectCal. The hand-made layout is not the only thing that gets rows bound. Because it ignores the activity's real window, the test says nothing about whether the user sees the button. performClick also fires even when the view is covered, clipped or has no size.

The underlying need is to check what a person on a phone would meet. Other tests in this suite are moving toward that through testsupport.OnScreen, with checks like assertShown and assertRowShown run under a fixed device qualifier. So I give both tests' home and calendar screens the same treatment. I pin the clock home test with @Config(qualifiers = "w411dp-h731dp-xxhdpi"), as the sibling tests are pinned. I drop the manual measure and layout so the window lays the list out, and Net.until only waits for the text or the view. I replace performClick with OnScreen.tap, which probably taps at the view's on-screen location and so fails if something else lies on top or the view is off screen. Keeping performClick and adding a visibility assertion beside it would be weaker, because visibility alone does not prove the touch lands on that view.

One edge case matters for the clock home: once the screen is real, a pending location permission request could sit over it and swallow the tap. The activity probably asks for location when it opens, so I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application's shadow before building it. This needs RuntimeEnvironment and Config imported. The calendar test gets no qualifier here. It probably still works with the default Robolectric screen, but I should check that selectCal lands within the window at that size.

Removing the manual layout raises another risk. The name view and selectCal live inside the recycler's rows, so they only exist once the recycler has bound them. I rely on the activity's normal layout pass, which Net.until presumably drives by idling the looper. If the rows never bind at the real size, the wait fails. That is honest, since a user would see nothing either. After this the View import may go unused in this file. I'll leave it unless the compiler or lint complains, and check whether text() or other code still uses View.

OnScreen.tap has to exist in the support package and behave as a real touch at the view's centre. It probably dispatches a down and up through the window. If it doesn't yet, it has to be written alongside. I also need to confirm that getNextStartedActivity still records the AppClockFaceMainActivity launch when it comes from a dispatched touch instead of a direct click.

The tests should keep pinning the same outcomes: the profile and rules requests, the "Li" name, the "登记人脸" label, and the faceless user going to AppClockFaceMainActivity with isFace false. In the second test a tap on the month opens the popup with three months. The new part is that these outcomes come only from taps at the place each view actually occupies on a phone-sized screen. Short comments say why the tap reaches each control: the clock button sits below the clock grid, and the month sits above the calendar.